The business info mapper, `convert(businessInfo)`, has fallen out of step with the model types it reads. It still reads the follow flags, work status, labels and score entries through property syntax, but those types now expose these values only as accessor functions. As a result the mapper no longer builds. The values need to be read through the accessors the models now provide, so the module compiles again. The mapped `BusinessModule` must come out exactly as before: user info, subtitle text, banner icon, label map and score lists.

Right now `convert` mixes two ways of reading the model. Some values already come through function calls, such as `getShareInfo()`, `getServiceType()`, `getBusinessTime()`, `getScoreList()` and `getTitle()`. Others are still read as properties: `isShowFollowButton`, `isFollowing`, `isWorkStatus`, `labels`, the label's `name` and `isHighlight`, the alliance's `name`, and each score entry's `score` and `name`. The model classes now probably expose those values as explicit `get…()`/`is…()` functions rather than properties or Java-style getters. Kotlin's synthetic property access then no longer resolves, and the property reads in this file fail to compile.

I could restore property access on the model side, or add extension properties in this file. Either would keep this code untouched, but I would be working against the model's chosen API and leaving two access styles in one place. Calling the accessors directly matches the calls this function already makes, so I change each property read to its function form and leave all logic as it is.

I have to make sure the semantics carry over exactly. A null `getLabels()` must still skip the loop through the safe call. A null label name must still map to "" as the map key. The `LinkedHashMap` still keeps insertion order, and a later duplicate name still overwrites the earlier flag. `getScore() * 10` truncated with `toInt()` still turns 4.5 into 45. `scoreList` and `scoreTextList` both still map over `getScoreList()`, so their length and order stay aligned. The subtitle still says "营业中" or "休息中" based on `isWorkStatus()`, and the banner icon branch still keys off that same call. I also need to check the accessors' nullability: if `isHighlight()` or `getScore()` now return nullable types, the assignment into `Map<String, Boolean>` or the arithmetic would need adjusting. The other callers of these models probably need the same update and should be checked.

A test should feed `convert` fixtures and pin down the outputs. It should cover follow shown/followed flags and the working and resting subtitle strings. For labels, it should check order and last-wins on duplicate or null names, and the resulting `BusinessLabel` state for mixed and all-false flags. It should also check that a 4.5 score yields 45 with a matching text list, and that a null label list yields an empty map.